The app builds its alert dialogs from several near-duplicate in-app helpers (DialogUtils, CustomDialog, CommonDialog under the app's utils package), and the library module now provides a shared DialogUtils.AlertDialogBuilder. This personal-info screen still depends on the app-local DialogUtils. It should use the library's dialog builder so every screen builds dialogs the same way and the duplicate helpers can be retired. The identity-verification prompt should keep its current behaviour.

This activity imports com.app.dpw.utils.DialogUtils and uses its AlertDialogBuilder to build identifyDialog lazily the first time it is needed. The dialog carries a message about being unable to withdraw cash, a positive button wired to OpenIdentifyDialogListener, and a cancel button wired to DismissDialogListener3. The library's DialogUtils.AlertDialogBuilder offers the same setMessage/setPositiveButton/setNegativeButton/create chain, so switching the import should be enough to build the same dialog. I don't need an adapter or a wrapper class. Other screens are moving the same way from CustomDialog and CommonDialog, so I'm following that shared approach here too.

While I'm here, DismissDialogListener3 is an unclear, numbered name. I'll rename the negative-button listener to CancelIdentifyDialogListener so it says which dialog it cancels, and update the listener class itself to match. It probably lives in this package, so I need to check that nothing else still refers to the old name. The lazy build-once-then-reuse pattern stays as it is. A test should check that tapping the protected action on an unverified account shows the dialog with the same message, that the positive button opens identification, that cancel dismisses the dialog, and that a second tap reuses the same instance.